The benefit names "Parking" and "Car Locator" are typed as raw strings in the benefits click handling. One copy goes to the onboarding tracking event and others go into the list of selected benefits. A typo or rename in one place would quietly break analytics or the selection result. These names should be defined once and shared, the same way the app's broadcast action and extra keys should be.

Right now BenefitsClickListener uses the literal "Parking" in two places. It is passed to TrackHelper.INSTANCE.onboardingBenefitClicked when the parking checkbox ends up checked, and it is added to the selected-benefits list. "Car Locator" is another literal added to the same list when carLocatorCheckBox is checked. The list is then turned into a String[]. Because the same spelling is repeated, nothing ties the tracked name to the selected name, and a later edit could split them.

I'll add BENEFIT_PARKING and BENEFIT_CAR_LOCATOR to com.welsaza.android.util.Constants and import Constants here. The receiver's "broadcast_auto_parked", "broadcast_auto_unparked" and "extra_park" literals move into the same class at the same time, so I'm not creating a new holder just for benefits. The values must stay exactly as they are today. Whatever reads this array or the analytics event probably matches on these strings.

The checked/unchecked logic and the fragment result key stay as they are. The result key "BenefitsFragment.KEY_REQUEST" remains a literal for now. A test should check that clicking parking still tracks "Parking", and that with both boxes checked the array is "Parking" then "Car Locator" in that order.